The universal list dialog works on its own copy of the caller's list, so items the caller adds after opening it, such as ones loaded later, never appear. The dialog should show the caller's live list, and the caller's list must still hold all its items after a search, however the dialog is closed.

Right now the static show helper hands the dialog `ArrayList(data)`, a copy. That keeps the caller's list whole, but it also cuts the dialog off from anything the caller adds later. I want `dialog.data` to be the caller's own list. Filtering then clears and refills that same list, and `tempData` probably holds the snapshot the search restores from. So the caller's list has to be put back when the dialog closes.

Restoring only in the toolbar or item-click handlers would miss system back. `onDismiss` covers every way the dialog closes, so the restore goes there. It only runs when `tempData` is not empty. An empty snapshot means the items arrived after it was taken, and clearing the list then would wipe out the caller's items.

A test should filter, close the dialog with back, and check that the caller's list is whole again. It should also open the dialog with an empty list, add items, dismiss it, and check that those items survive.